When a new object with a collection property is diffed or serialized, the collection's items lose the property name. A registro's phones come out as "[0].value" instead of "tel[0].value". Item names should carry their property so that consumers can tell which collection an entry belongs to.

Today, when theOnlyNotNullProperties walks a collection, it names each item from the enclosing prefix plus the iteration index. That is correct only when obj is itself the collection. When the collection is the value of a property such as tel, the property name is never added, so items show up as "[0].value" and can't be told apart from other collections on the same object. The fix is to build the item prefix from getPrefix(prefix) plus propName. I keep the bare prefix when propValue is obj, so that top-level collections still name their items "[i]" as before.

I compare by identity, because that is how the code can tell whether it is iterating obj itself. The test should serialize a new registro with two phones and assert "tel[0].value" = 9 and "tel[1].value" = 8. It should also still check that there is no "nome" prop and no <prev> element.